The call-ending code in the telephony service names its local TelephonyManager variable with a misspelling ("telefonyManager"). The same misspelling appears in the popup service's accept and end-call paths. The name should be spelled correctly everywhere so the code reads cleanly and stays consistent.

On the older-API branch, where TelecomManager.endCall isn't used, the service gets a TelephonyManager from the context. It then reflects on that object's class to call getITelephony, sets the method accessible, and invokes endCall on the returned ITelephony. The local holding the manager is called telefonyManager, a misspelling that sits next to the correctly spelled telephonyService. That makes the code look sloppy and harder to search. This is purely a naming fix. The variable is local, so renaming it means changing its declaration and its two uses (the Class.forName call and m.invoke), and nothing else.

The popup management service's acceptCall and end-call code has the same block, so I'll rename it there too for consistency. Behavior doesn't change: the reflection target, method name and exception handling stay as they are. No new test is needed beyond the project still compiling. I'm leaving the "Acceptiong" log typo alone for this pass.